The score-range check in `getByScoreRange` takes a `workId` but ignores it. Papers from every work whose scores fall in the `hs`/`ls` range get grouped together by exam number. The result should include only papers belonging to the requested work, so other exams do not leak in or distort it.

Right now `getByScoreRange` calls `paperRepo.findByScoreRange(hs, ls)` and groups every returned `Paper` by `getExamNumber`. The `workId` request parameter is never used. If two works share an exam number, their papers land in the same group. That changes `v.size()` and the count of scores at or above `hs`, so the `size == 3 && ct == 2` test can pass or fail wrongly. Students from other works can also appear in the output.

The neatest fix might be a repository query that takes the work id. But I don't know what other callers `findByScoreRange` has. So I'll filter the stream on `workId.equals(p.getWorkId())` before grouping. Using `equals` on the `Long` request parameter avoids boxed-identity comparison. A paper with a null work id simply won't match. A test should create two works that share an exam number and check that only the requested work's papers are grouped and returned.